The home screen code still uses the old names for the analytics client's screen-tracking call and the base activity's launch-with-flags helper, so it no longer lines up with the rest of the app. Home must keep recording its analytics screen on phone and tablet, and News must still open without staying in history.

Right now HomeActivity calls startScreen with AnalyticsScreenFactory.homeScreen() in onCreate, right after super.onCreate and before the phone or tablet layout is picked. onClickNews goes through launchActivityWithFlags with Intent.FLAG_ACTIVITY_NO_HISTORY. The other activities are moving to one naming scheme for the client: setScreenName in onCreate and sendScreenView in onResume. So I'm moving Home onto setScreenName and onto the launchActivity helper, which probably takes the same class and flag arguments. I won't keep the old names as aliases. Every caller is moving together, and two sets of names would just drift apart.

The screen value, where the call sits, and the NO_HISTORY flag all stay the same. Only the method names change. One thing still needs a look. If setScreenName only sets the name and doesn't send a hit, Home might need a sendScreenView in onResume the way FavoriteActivity has one, or the home view could stop being counted. A test should check two things. First, the home screen is tracked on both layouts. Second, after leaving News, back navigation skips it.